In the emulated device host, coprocessor input changes never reach the sysw status the imlet reads. The IO driver writes into a private buffer of its own. As a result, an imlet polling IO status or input states sees nothing after an input toggles. The example imlet test should also cover input changes.

Right now, getCounters builds a StateController on a fresh ByteStore that nothing else holds. Each coprocessor IO frame replaces that store's payload, carrying bytes 2 and 3 over from the previous payload, and posts events with a copy of it. The settings' status object, which is what the sysw side presumably queries, is never touched. So the driver keeps state correctly, but inside a holder no one reads. The fix is to hand the controller getSettings().getStatusObject(), a CopStatus, and switch its fields to match. payload becomes statusIoPins, the shared-buffer check becomes isNotUpdated(), copyPayload becomes getIoStatus(), and flagged becomes isIgnValid. Once those change, ByteStore imports drop out. Making a second copy would risk the two drifting apart, which is why I am sharing the one object instead.

In the test I add cop.io().setInput(1, true) after the CAN receive and before the wait. I then expect "IO status: 3" and "1 state: true" in the log, alongside the existing "2 state: true". That checks both that a first frame reports its state and that a later input change is seen.